The soft-input assertions in ComposeViewCallbacksTest use bare numbers (48 and 16) for the window's softInputMode. A reader cannot tell which keyboard-adjust behaviour each value stands for without looking up Android's constants, so the test's intent is obscure. The assertions should name the Android soft-input modes they expect while still checking exactly the same behaviour.

The test builds several UiActionTask instances against a view attached to an activity window, invokes them, and checks window.getAttributes().softInputMode afterwards. It expects 48 after tasks with a null mode. Then it passes 16 explicitly and expects 16. Finally it invokes a task on a loose view inside an unattached FrameLayout and expects the mode to stay at 16, with the callback count still 1. The numbers are Android's WindowManager.LayoutParams values: 48 is SOFT_INPUT_ADJUST_NOTHING (0x30) and 16 is SOFT_INPUT_ADJUST_RESIZE (0x10). Written as literals they say nothing about what the window is supposed to do with the keyboard.

I'll add static imports of those two constants beside the existing JUnit static imports and use them in every assertion and in the UiActionTask argument that currently passes 16. The constants equal the literals, so the test behaviour is unchanged. The null-mode case still asserts ADJUST_NOTHING, and the loose-view case still asserts that RESIZE survives. This is a test-only readability change and no production code needs to move. I'm keeping the raw null argument as it is, because it means "no override" rather than a mode value.